The password-change test in ContrasenaTest does not check what happens when the server cannot be reached. A change attempted while offline should show "Sin conexión a Internet!" and leave the screen open, so the user can retry once the connection comes back. That behaviour should be pinned by a test.

Today desdeConfiguracionLaNuevaContrasenaEsLaQueEntra opens the password screen from the configuracion section. It checks the toasts for a wrong current password and for an empty new one, confirms the activity is not finishing, and then performs a real change. Nothing in it covers losing the server in the middle of the flow. The login test is gaining a similar offline case, so the password screen should get one as well.

Inside the existing test I stop the ConServidor server with servidor.stop(). I then try a valid change, clave1 to nueva1, and expect the toast "Sin conexión a Internet!". The existing assertFalse(activity.isFinishing()) then confirms the screen stays open after the failure too. After that I call iniciarServidor() so the successful change that follows still runs against a live server. iniciarServidor probably throws checked exceptions, so the test method now declares throws Exception. Putting the case in this test, and not a separate one, means a single test proves both that the offline failure is recoverable and that a retry then succeeds.